While a video downloads, the app shows no progress notification, so the user can't see how far it has got or cancel it from the notification shade. A video download should show the same kind of progress-and-cancel notification that a single song download shows.

Right now VideoDownloadManager only keeps its utils, settings and videoRepository. It doesn't listen to the event bus at all, so the VideoDownloadEvent updates it posts never reach a notification. DownloadManager is now gaining bus handlers that call NotificationHelper.showDownloadNotification: id 100 with "singleMedia" for a single song, and id 200 with "listMedia" for albums and playlists. I'll follow the same pattern here. I'll register with utils.registerBus in the constructor and add a main-thread subscriber that passes event.media, event.percent and event.status to the helper under id 100 and "singleMedia". That way the cancel action goes through ActionDownloadNotifBroadcast the same way it does for a song. I'm choosing this over building a separate notification path inside the video code, because the shared helper already handles creating the channel and removing the notification on any status that isn't DOWNLOADING.

Sharing id 100 with single songs means a song and a video downloading at the same time write to one notification. That is probably acceptable, but I should check it. I also need to confirm that ActionDownloadNotifBroadcast's "singleMedia" branch actually cancels a video, not only a song. A test should check three things: notification 100 appears with the right percent while the video reports DOWNLOADING, it disappears once the status changes, and its cancel action carries the mediaType "singleMedia".